In the landscape watch-list screens (fund, stock and options), the group header shows the literal word "null" as the group name when there is no current group or it has no show_name. The header should show an empty name instead, since "null" looks broken to users.

Right now the header name is set with a string template around getCurrentGroup()?.show_name. When the group or its show_name is null, Kotlin's template turns that into the text "null", and the TextView shows it. In HoriFundWatchListFragment this happens in two places, updateGroupHeader and the header fill during init. The stock fragment's updateGroupHeader and the options fragment's two spots use the same pattern, so all of them need the same fix. The count view already falls back to 0 through an elvis and can stay as it is.

I keep the template inside a let and add an elvis to "" after it. That way a null group or a null show_name both become an empty string, and a real name shows as before. I could write a shared helper for this, but the change is only one expression, so I repeat it in each place. A test should check that a null group, and a group whose show_name is null, both give an empty name label and never "null".